Several local variables in the URL helper have meaningless names: the result Bundle in urlDecode is called "s" and its Gson instance "ng". That makes the method harder to read and review, and similar terse names show up elsewhere in the app. The wanted outcome is descriptive local names with no change at all in what urlDecode returns for cmd:, tel: or plain URLs.

urlDecode builds a Bundle named "s". For a URL containing "cmd:" it tries to decode the string, and if that fails it uses the raw string. It then parses the text after the last "cmd:" into an ActivityBean with a Gson named "ng", discards the result and logs only syntax errors. When the index is greater than 1 it stores the text before "cmd:", minus the separator, as "content". For "tel:" it stores the number as "content" and TEL as "title". Anything else goes into "content" unchanged. The name "s" is confusing right beside "s_content", and "ng" says nothing. I'm renaming them to bundle and gson. This is a pure rename: the keys, the index > 1 bound and the substring arithmetic stay exactly as they are. I'm leaving s_content and the unused activityBean alone so the change stays purely about naming.

The same cleanup goes through the other files in this change. "act1" becomes sentAction in the favorites callback, "imgView1" becomes imgView, and "str" becomes comment in both creatCommon methods. None of these alter behaviour. The comment text is still passed through Uri.encode. Since nothing observable changes, a test only needs to confirm that urlDecode still produces the same content and title for a cmd: URL like "a?cmd:{}", a tel: URL and a plain URL.